Paying with the MiHua provider sends the player straight from the pay screen to an external browser. No SDK page stays behind to show the redirect page or to ask the server about the order when the player comes back. The player has to return to the pay screen and confirm by hand before a result is reported. MiHua payment should go through its own page. That page should open the pay URL in the browser, show the redirect page, and report success once the server confirms the order.

Right now MiHuaPayPlugin builds an ACTION_VIEW intent from the payUrl in the order JSON and starts it from the pay context. The class comment says the outcome comes from a server order query triggered by MiHuaPayActivity through onPayBack(), but the plugin never starts MiHuaPayActivity. So nothing carries that query. The current flow test matches this. It waits for ug_pay_result_ok to appear, finds the browser intent on the PayActivity itself, goes through retry and a second ug_pay_ok, marks the order paid, and taps ug_pay_result_ok to get onPaySuccess.

I will have the plugin start MiHuaPayActivity with the url and the order's redirectUrl, defaulting to an empty string, as extras. That page then opens the browser and shows the redirect page. Catching exceptions at this point is a different matter: a failure to find a browser now happens inside the activity and no longer at the plugin's startActivity. How the activity reports that case probably needs a look. I am not simply adding an order query to the pay screen, because MiHuaPayActivity already exists as the place meant to call onPayBack.

The test should pin down the new path. Tapping ug_pay_ok starts MiHuaPayActivity. That page, not the pay screen, starts an ACTION_VIEW intent whose data contains the server's last order ID. The pay screen still shows ug_pay_result_ok. Completing payment on the page through its web client, ug_mihua_web_client, leads to onPaySuccess. The retry round-trip leaves this test, since the page owns the check now. I expect to use the shared next() and payOnPage() helpers. Their exact behaviour, especially how payOnPage marks the order paid, still needs checking in the test base.